The snackbar helper colours its message text through an opaque helper, `b_2.c`, whose name says nothing about what it does. Other screens resolve theme colours the same way or through `ThemeAttrs`. Theme-colour lookups should read clearly and go through one shared, well-named entry point, and the snackbar should look exactly as it does now.

Right now `SnackbarHelper` finds the snackbar's text view by `ViewIds.snackbar_text`, sets the text resource and then calls `b_2.c(context, R.attr.meditate_primary)` to get the colour. That call probably resolves a theme attribute to a colour int, but the name gives no hint of it. The same helper is also used for unrelated work in other classes, such as launching intents and loading images. `AlertDialogFragment` does the same lookup through a separate `ThemeAttrs.resolveColor`. I'd rather have one theme-colour utility: a `themeColor` extension on `Context` for Kotlin, reachable as `Themes.themeColor` from Java.

In this file the swap is a single line plus the import. The comment about re-applying the colour when the message changes still holds. The adapters, tutor activity and dialog have to move over too. After that I need to check whether anything else still calls `b_2`. A test should confirm that the text colour equals the resolved `meditate_primary` value under each app theme.